Each time the SMS verification screen's view is recreated, for example when the user returns to it from the back stack, it sends another verification code and shows the loading dialog again. The old countdown timer also keeps running after the view is torn down. The code should go out only the first time the screen is created. Leftover timers should not tick against a destroyed view.

Right now onActivityCreated always does three things: it builds a new SmsCountDownTimer around getSmsButton, shows LoadingDialog2, and calls smsPresenter.sendPhoneValidateCode with the activateMobileNo argument. A fragment instance can go through onCreateView/onActivityCreated more than once while it stays alive, for instance after being popped back from the back stack. Each pass then fires a fresh SMS and dialog. The timer made in an earlier pass is just replaced and never cancelled, so it probably keeps updating a button that no longer exists.

The timer still has to be rebuilt on every pass, because it wraps the current getSmsButton. So I use it as the marker. If countDownTimer is null before it is assigned, this is the first creation, and only then do I show the dialog and send the code. A separate boolean field would do the same job with extra state. In onDestroyView I cancel the timer if it is non-null but leave the field set, so the next view creation still counts as a repeat. One edge case: a running countdown is not carried over to the new button. A test should check that a second view creation does not call sendPhoneValidateCode and that destroying the view cancels the timer.